The name server starts a root context and a bootstrap server, but two things are missing. Clients cannot reach the stored naming data (bindings, contexts and properties kept in the database tables) through the root context. They should be able to look it up there as BindingHome, ContextHome and PropertyHome. There is also no way to stop the bootstrap server once init has started it, so a server being shut down leaves it running. Both are needed so stored bindings outlive the server and the server can stop cleanly.

Right now init builds the root NamingContext as an ExtendedNamingImpl and turns it into an IOR string. It wraps it in a CNContextImpl held in rootContext, then creates a BootstrapServer in a local variable and starts it. Nothing keeps a reference to that bootstrap server after init returns, so nothing can ever stop it. The root context also carries nothing that leads to the database-backed naming tables, even though init already has the data source and schema at hand.

I'm adding a home object that implements BindingHome, ContextHome and PropertyHome over those tables. A single instance can serve all three roles, so I build one, passing the ORB, data source and schema. I bind it into initialRef under the three names, each with an empty kind. I do this before the IOR is taken and before the bootstrap server starts, so the names are present as soon as clients can reach the root. Separate objects per home would only duplicate the ORB, data source and schema they hold, for no gain. If a bind throws, init's existing error handling has to cope with it, and that still needs a look.

For stopping, I keep the BootstrapServer in a static field next to rootContext. A static shutdown method stops it if it exists and then clears the field. That makes shutdown harmless when init never ran or when it is called twice. The caller of shutdown, probably the server's own stop path, still has to be wired up. A test should look up each of the three names through the root context and get the homes back. It should also check that the bootstrap port stops answering after shutdown, and that a second call to shutdown does nothing.